The collected-course presenter binds its request to the view's lifecycle through unclear, cryptically named helpers (`c_2.a` and `com.uber.autodispose.android.lifecycle.a.h`) rather than AutoDispose's public API. That makes the lifecycle binding hard to read and maintain. It should read like the other presenters and keep the same behaviour.

Right now `KeChengCollectPresenterImpl` calls `getCollectedCourseList`, applies `HttpSchedulers.applySchedulers()`, and then uses `.as(...)` with `c_2.a` wrapping `com.uber.autodispose.android.lifecycle.a.h((LifecycleOwner) view)`. Both names are unclear. From where they sit, they probably build the AutoDispose converter and an Android lifecycle scope provider. The fix is to use the public equivalents: `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, importing `AutoDispose` and `AndroidLifecycleScopeProvider` in place of `e.e.a.c_2`.

I'm doing the same replacement in the other presenters that use `c_2.a`, such as `HotConsultPresenter`, `ZhiBoClassPresenter`, `ChangePhonePresenterImpl` and `MyPresenter`, so the pattern stays consistent. Once nothing references `c_2`, it may be removable, but that needs a check. The view cast to `LifecycleOwner` stays as it is, so a view that isn't a lifecycle owner still throws as before. A test should confirm that the request still reaches the view's observer through `HttpHelper.createObserver(view)` and is disposed when the lifecycle ends.